The movie player interface names each operation twice. Prepare, read the position, set the sound and reset each have a single-letter form and a descriptive form, and each form's default calls the other. An implementation that overrides neither form still compiles, and it then recurses until the stack overflows on the first call. Callers, including the playback tests, use the cryptic single-letter names, which makes the code hard to read. I want one descriptive name per operation, enforced by the compiler. Every caller and test should use those names and behave exactly as it does today.

Right now `MoviePlayer` declares `c()`/`prepare()`, `d()`/`getPosition()`, `a(boolean)`/`setAudible(boolean)` and `b()`/`reset()` as pairs of defaults that point at each other. The Javadoc says an implementation overrides one name of each pair. `MoviePlayerImpl` overrides the letter forms. `VideoAdView`, the dialog key and click listeners, `PlayerEventListener` and the playback tests call the letter forms too. So everything works only by convention. If an implementation forgets one override, the compiler says nothing and the call loops between the two defaults. Readers also see `player.d()` where they need to know it returns milliseconds.

I could keep the defaults and just switch callers to the descriptive names. That leaves the mutual-recursion trap in place, so I won't do it. Instead I'm reducing the interface to abstract `prepare()`, `getPosition()`, `setAudible(boolean)` and `reset()`, and trimming the Javadoc to note only that positions are in milliseconds. `MoviePlayerImpl` then renames its overrides. The bodies stay the same: `prepare()` still posts a `PlayerPrepareCallback`, `getPosition()` still divides `bufferState.position` by 1000. Once the defaults are gone, every remaining letter-name call fails to compile. That is useful, because the compiler lists the call sites for me. I also need to check whatever other implementation the old comment refers to; it probably overrides the descriptive names already, but that needs a look. While I'm in `MoviePlayerImpl`, the callbacks posted by `notifyVideoSamplesQueued` and `notifyAudioSamplesQueued` have names that don't match what they do (`PlayerLoadedListener`, `PlayerErrorListener`). I'll give them names that follow the notification.

The remaining work is mechanical. In `VideoAdView`, the position reads in refresh, `getState`, `reportError` and the quartile report change, as do the reset call in the replay path, the mute calls, and the prepare call in `prepareOnVisibilityChange`, including the comments that mention `d()` and `c()`. The back-key and negative-click dialog listeners and `PlayerEventListener` change their position reads. The mute calls pass `this.muted` into `setAudible`, which reads oddly. The rename keeps the argument as it is, but it deserves a separate look.

In the tests, `playToTheEnd`, the stall and timeout cases, the damaged chunk offset case and the short movie header case now call `prepare()`. The prepare listener calls `setAudible(true)` before `start()`, as `VideoAdView` does. The final position check uses `getPosition() > 500`. These tests should still pin down the same behaviour as before: "prepare" then "complete" for a clean movie, "prepare" then "stall" under held reads, the chunk-offset and parse error codes, the expected audio sample list, and a position past 500 ms after playing to the end. Since the behaviour must not change, the tests passing with only renamed calls is the check that matters. The build also proves that no caller still uses a removed letter name.